The been-here binding and several other bindings and views pass raw integer resource IDs to ResourceHelper instead of named R references. This makes the resources hard to read and easy to break whenever the resource table changes. Refer to them by name throughout.

In BeenHereBinding, the icon colour is picked from the been-here flag. The choice is between two bare numbers passed to ResourceHelper.getColor, so nobody can tell what colour each one is. These IDs are also only valid for one particular build of the R table. If a resource is added or removed, the numbers can shift, and the code will quietly load the wrong colour or fail to find one at all. Swapping them for R.color.sushi_color_green (marked) and R.color.sushi_color_disabled (not marked) fixes the meaning at compile time. It also needs the com.application.zomato.R import. The behaviour around it stays the same: a null item still leaves iconColor at 0.

The same cleanup has to happen in the other files that hold literal IDs. These include colours, strings, dimens and a layout in the notification, OTP timer, banner, spacer, gold benefit and renderer code. Each of those files needs the R import as well. I'm not adding constants or wrappers, because R already provides the names. For tests, the marked and unmarked states should each resolve to their named colour, and a null item should still give 0.